The Javadoc on `Hud.avatarData` says the second value of each pair climbs by one from 106 to 228, skipping only 129. But rows 0 and 1 both start with 106, so the comment is wrong. It should describe the table accurately, so nobody relies on strictly unique values or "corrects" the data.

The comment on `avatarData` makes three claims: each row is a flat run of pairs, the second value in each pair rises by one across all rows from 106 to 228, and 129 is never used. The first rows contradict the second claim. Row 0 is { 1, 106 } and row 1 opens with 1, 106 before continuing with 107 and 108, so 106 appears twice. The 129 gap does hold: row 9 ends at 128 and row 10 starts at 130. I am leaving the data alone. Rows 0 and 1 probably both point at the same entry on purpose, and changing a value would change what gets drawn. Correcting the documentation is the safe move.

I will keep the existing wording and add a clause saying that rows 0 and 1 both open with 106. Someone who assumes values are unique, or who maps a value back to a single row by subtracting 106, would get row 0 and row 1 confused. The new note warns them about that. Nothing else in the file needs to change.

A table test should check three things. Every row has even length. The second values rise by one from 106, skip 129, and repeat only at the start of rows 0 and 1. The final value is 228. I still need to read the rest of the table to confirm there are no other repeats.